The bottom device-details sheet refers to its layout, its child views and its constraint sides by bare integers. The binding code passes numbers such as 2131558473 and 2131361945, and the constraint setup passes 4 for "bottom". Nobody can tell which view a lookup wants or which side the sheet is pinned to. These numbers also break silently whenever resources are renumbered. Every layout, view and side reference in this dialog should use its symbolic resource or framework name. Behaviour stays the same: the same views are bound and the sheet is still anchored to its parent's bottom.

Right now `createBinding` in `BottomDeviceDetailsDialogView` inflates its layout by a raw integer. It then checks each child by another raw integer, in a fixed order. At each step it records the id in `missingId`, so a failure can report which view is absent. Once every view is found, it builds a `BottomDeviceDetailsDialogBinding` from the root and the views it kept. Two lookups only check that the view exists, one cast to `RoundView` and one to `ConstraintLayout`, and the final `AppCompatTextView` check is the same kind. `applyConstraints` calls `ViewUtils.constrain(this, 4, layout, 4, 0)` and then pins start and end.

The trouble is that none of these numbers says what it means. Generated resource ids are only stable within one build. Hard-coding them ties this class to one numbering, and any change to the resource set would make a lookup quietly miss or hit the wrong view. The 4 only makes sense to someone who knows the `ConstraintSet` side constants.

My plan is to import the app's `R` class and put the named reference in place of each number. The layout becomes `R.layout.bottom_device_details_dialog`. The children become `closeDetailsButton`, `deviceDetailsTitle`, `deviceActionsRv`, `deviceActionsIcon`, `deviceComponentsRv`, `deviceDetailText`, `deviceSubDetailText`, `dragHandle`, `sheetRound`, `editDeviceButton`, `sheetContent` and `list_row_label`. The side argument becomes `ConstraintSet.BOTTOM` for both sides. I could add a local constant for the side, but `ViewUtils.constrain` already compares against `ConstraintSet.BOTTOM` and `ConstraintSet.TOP`, so passing the framework constant directly keeps caller and callee in step. `ScanResultsAdapter` and the other utility code are moving to the same named references, so this file follows the same pattern.

The nested null-check structure stays, and so does the order of the checks and the arguments to the binding constructor. Only the identifiers change. Each `missingId` assignment has to name the same id as the lookup just after it, or the error report would point at the wrong view; I'll keep each pair matched. `list_row_label` is also used in the scan-result item, which is fine because ids may be shared across layouts. `ConstraintSet.BOTTOM` is 4, so the sheet still ties its bottom to the parent's bottom with a zero margin.

Whether each name resolves to the id the old number meant needs a check against the generated resources. If any mapping is wrong, the matching lookup returns null and binding fails with that id. I should also look at whether other views built on `AnimatedPopupView` still call `constrain` with literal sides, and move them to the constants too.

A test should inflate the dialog and check that `createBinding` returns a binding whose fields are the views with the expected ids, especially the header button, the actions and components lists, and the edit button. A second test should call `applyConstraints` inside a `ConstraintLayout` parent and confirm that `bottomToBottom` equals the parent's id and `bottomMargin` is zero. A negative case would drop one child from a test layout and confirm the reported missing id names that view.